The home weather pages misbehave across their lifecycles. With two saved cities, the city pages seem to share one refresh timer, so ending one page's view can stop the refresh of the other. In the standalone weather activity, the current city's weather tab stops hearing the app's events once its view is torn down and made again, as on return from the back stack. Rotating that activity leaves two weather tabs stacked on each other. Each city page should refresh on its own, the tab should keep reacting to app events, and rotation should keep exactly one tab.

The home screen pager already shows two pages and two indicator dots when two cities are saved, and the WeatherActivity test only checks that the current city's weather description appears. Neither test says anything about what happens after the first layout, and that is where the faults are. In the city pages, `CityWeatherFragment` holds a `refreshTimer`. Since one page's view ending can stop the other page's refresh, the timer is probably held statically or handed from one shared place, so both pages point at the same object. It needs to become per-instance, created with the fragment and cancelled when that fragment's own view ends.

The event problem looks like a lifecycle mismatch. The tab probably registers with EventBus in `onCreate` and unregisters in `onDestroyView`, or something similarly lopsided. A detach then attach destroys and rebuilds the view without calling `onCreate` again, so after the round trip the fragment is no longer registered. I will pair registration and unregistration on the same lifecycle, either view-bound on both sides or instance-bound on both sides. Registering twice has to be guarded too, because EventBus rejects a second registration of the same subscriber. Similar detach-and-attach checks are going into the Great skin tab and the 15-day pages, so the same pairing probably needs applying there as well. I still need to look at each of those fragments rather than assume they share one base class.

For rotation, WeatherActivity probably adds its weather fragment in `onCreate` every time. After a recreate, the fragment manager restores the old fragment and the activity then adds a new one on top. The test finds the tab with an empty tag, so the fix is to add the fragment only when there is no saved state, or when no fragment with that tag already exists. I prefer the saved-state check because it is the usual pattern. I need to confirm that the restored tab still gets whatever arguments it needs, such as the current city key.

On the test side, the two-city home test should pull the `WeatherFragment` out of the main activity's `fragmentList`, take its two city pages, and use `assertNotSame` on their `refreshTimer` fields. Those fields have to be reachable from a test in another package, which probably means they must be public. The WeatherActivity test needs its `ActivityController` kept so it can call `recreate`. It should detach and attach the tab with `commitNow` and then assert that `EventBus.getDefault().isRegistered(tab)` is true.

After `recreate` and a settle, the test should count the `WeatherFragment` instances in the support fragment manager and expect exactly one. That count pins the duplicate directly, and it avoids depending on view order or on which instance happens to win the tag lookup.